The face-saving path in `saveFaceTask` doesn't compile. `SaveBitmapCoroutine` now takes Kotlin's `Ref.ObjectRef`/`Ref.BooleanRef` and a trailing `Continuation`, and `CoroutineLauncher.runBlocking` needs an explicit context. The blocking bitmap save must build again and keep filling the path and result refs.

Right now `saveFaceTask`, in its else branch, builds `SaveBitmapCoroutine(bitmap, faceRect, relativePath, result)` with four arguments and passes only that to `CoroutineLauncher.runBlocking`. The coroutine class has moved from the `runtime.ActionHolder`/`runtime.BooleanRef` holders to `Ref.ObjectRef` and `Ref.BooleanRef`, and it writes the path through `pathRef.element`. Its only constructor takes a fifth `Continuation` argument. This file already imports `kotlin.jvm.internal.Ref`, so `relativePath` and `result` are probably already declared as `Ref` types and don't need changing. That still needs confirming where they are declared.

The fix is to pass `null` as the continuation, since the lambda runs at the top level, and to give `runBlocking` an explicit `EmptyCoroutineContext` as its first argument. That follows the standard `runBlocking(context, block)` shape and doesn't invent a dispatcher. A test should check that after the call `relativePath.element` holds the saved path and `result.element` matches the save outcome. It should also check that the bitmap is not reused, because the coroutine recycles it.